The video player's message handler and the SDK callbacks that feed it talk to each other through bare integers: reconnecting, being kicked out, caching start and end, showing progress, a successful join, and user join, leave and update events. Comments next to each case are the only thing saying which callback sends which number. That makes the flow hard to follow and makes it easy for a sender and its case to drift apart. Every message code should be referred to by a meaningful name on both sides, with exactly the same runtime behaviour as today.

Right now the handler's switch in GsVideoPlayer branches on literal values. 8 shows the "正在重连..." warning tip, 5 handles the kicked-out dialog, 7 and 6 hide and show the video_loading_tip view, 9 also hides that tip, and 4 saves the InitParam into SPHelper. Only MESSAGE_FADE_OUT already has a name. The callbacks send the same literals: onReconnecting sends 8, onLeave with reason 2 sends 5, onCaching picks 6 or 7, onJoin with result 6 sends 4, and onUserJoin, onUserLeave and onUserUpdate obtain messages with what set to 1, 2 and 3. Nothing but the comments ties each pair together.

The cause is just that the codes were never given names, so readers have to hold the mapping in their head. I want to use the HANDLER constants (RECONNECTING, SUCCESSLEAVE, CACHING, CACHING_END, SUCCESSJOIN, USERINCREASE, USERDECREASE, USERUPDATE) and MESSAGE_SHOW_PROGRESS for 9, sitting alongside MESSAGE_FADE_OUT. I'm relying on these already being defined, since no other file is being touched. I still need to look at where HANDLER lives and confirm that each constant's value matches the literal it replaces. Any mismatch would quietly change which branch a message hits. I also need to confirm they are compile-time constants, because they are used as case labels.

I could instead define fresh private constants in this class. But a shared HANDLER set that already names these events is probably used elsewhere for the same SDK messages, and reusing it keeps one vocabulary. MESSAGE_SHOW_PROGRESS fits with the existing MESSAGE_FADE_OUT style for the purely local UI messages. I'm deliberately leaving the onJoin and onLeave result codes (the inner `case 6`, `case 2`, `case 5`) as literals. Those are SDK return values, not handler message codes, and renaming them is a separate concern.

There are some edge cases. If two of these constants share a value, or one collides with MESSAGE_FADE_OUT, the switch won't compile, so a build is itself a check. The comment says show() sends 9, and I need to check whether show() uses a literal or MESSAGE_SHOW_PROGRESS. If it's a literal, it should switch to the name as well so both sides stay linked. The user join, leave and update messages have no visible case here, so they are probably handled further down the switch or fall to default. Either way, keeping the what values equal preserves behaviour.

For tests, I'd pin down that each callback produces a message whose what matches the branch it is meant to reach. onCaching(true) should make the loading tip visible and onCaching(false) should hide it. onReconnecting should show the warning tip. onLeave with reason 2 should trigger the kick-out path. onJoin with result 6 should persist InitParam. A simple assertion on the constant values (8, 5, 6, 7, 4, 9, 1, 2, 3) would also guard against a later renumbering breaking this mapping.